The direct message composables still call local helpers where the real Compose APIs exist. The conversation list takes its scroll state from ListScrollStates.rememberListScrollState and reads isScrolling from it. The auto-sized label gets its em step from TextResources.em. Related code elsewhere is being moved onto the standard androidx Compose entry points. This screen should use the framework's lazy list state and scroll-in-progress flag, and the framework's em unit, so that it matches what other lazy-list code and tooling expect. Scrolling and label sizing should look and behave the same as they do today.

In the message list composable, listState comes from ListScrollStates.rememberListScrollState(0, impl, 3). Its isScrolling() value feeds a Boolean that a later remembered scroll effect uses. That effect is keyed on impl.changed(listState). In the auto-size label path, the step passed into AutoSizeSpec comes from TextResources.em(0.25), next to min and max sizes taken from Density.toSp. I want both spots on the library APIs: rememberLazyListState and isScrollInProgress from LazyListState, and TextUnitKt.getEm for the em value. Other code is moving the same way, for example rememberCompositionContext is to come from ComposablesKt.

I can't simply rename the call. The library's rememberLazyListState takes an initial index, an initial scroll offset, the composer, a changed mask and a defaults mask. I'll pass 0, 0, impl, 0, 3, so both initial values fall back to their defaults. I'll type the local as LazyListState. The rest of the function still needs a look. Whatever lazy list receives listState must accept a LazyListState, and any scroll calls in the scroll or latest-message effects must exist on that type under the same names. The show-button state and DisposableEffect on latestMessageId should carry over as they are. I'll also add the three imports.

A test should check that the list starts at the top. It should check that the jump-to-latest button's state still follows scrolling now that it reads isScrollInProgress. It should also check that the label still shrinks between 1sp and 12sp in 0.25em steps.